The generated view-binding classes, including the one for the no-data row in the diary list adapter, refer to annotations and view-lookup helpers by short, unclear names (`ar`, `i`, `butterknife.a.e.a` and `butterknife.a.e.b`). These do not match the public API of the support-annotations and ButterKnife libraries we build against. They should use the libraries' real names so the bindings compile and can be read and maintained. View lookup and unbind behaviour must not change.

Today the `NoDataViewHolder` binding constructor carries `@ar`, and `unbind` carries the fully qualified `@android.support.annotation.i`. It fills `leftLine` through `e.a(view, id, description)` and `addDiary` through `e.b(view, id, description, LinearLayout.class)`. From the argument shapes and where they sit, `a` is the plain required-view lookup and `b` is the typed one. So I map them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The constructor annotation becomes `@UiThread` and the `unbind` override becomes `@CallSuper`, which is what ButterKnife bindings normally carry. I keep this file's style of fully qualifying the ButterKnife calls and the `CallSuper` annotation rather than adding imports. That keeps the edit to one name per use.

Nothing else should move. The same ids and `"field '...'"` description strings are passed through. `unbind` still clears the fields only once and throws on a repeat call. The other bindings need the same renames. `AddMyDiary` imports `butterknife.a.e` directly, so its import moves to `butterknife.internal.Utils`. The remaining bindings probably need a sweep too.

A test should check that the module compiles and that both views bind from a layout. It should also check that a second `unbind` still throws.